The service-message callback interfaces are now generic, so raw uses of IMessageCallback2 and ServiceMessage in the login callbacks (guest login and app start-up) no longer fit the API. The same applies to the other callback classes across the app. These need to be brought in line so the project compiles against the updated message library and keeps its current request and response behaviour.

GuestLoginRequestCallback and AppStartUpRequestCallback implement IMessageCallback2 with no type argument. Their get() returns a fresh MessageNano from newMessage(). Their onMessageSuccess takes a plain ServiceMessage, casts response.c() to CommonPbConfig.PbMessage, and parses its data string as JSON. Since the interface now takes a type parameter, these raw supertypes and overrides no longer match the signatures. I will parameterize both as IMessageCallback2<MessageNano> and change the override parameter to ServiceMessage<MessageNano>.

I could bind the parameter to PbMessage and drop the cast. But get() is declared to return MessageNano, and every other callback I am updating (ReportCallback, StickerRepository, SceneDataHolder and the rest) uses MessageNano and keeps its PbMessage cast. Staying with MessageNano keeps the migration mechanical and leaves runtime behaviour the same. The cast still throws if the reply is not a PbMessage, as it does today.

Other files carry the same pattern and need the same edit. A compile of the whole project is the main check. A test should confirm that a PbMessage reply still parses into the expected result and that the code-0 malformed-data path still acts like an empty response.